Page navigation calls that push a new page while keeping the current one open are spread across several names: open, navigate, go, startPage and openDetail. They should all go through one consistently named entry point, so that readers can tell which screens stay on the back stack.

In this adapter, two click paths use PageNavigator.open. One opens selectContact after the add-member parameters are filled in through the pageParam object. The other opens peopleInfo after srcPeopleFriendId is set. Elsewhere the same intent is written as navigate, go, startPage or openDetail, and the back actions are written as back. The page opened on top should keep the current page underneath so that returning lands here. The names do not make that clear, and they vary from file to file. I am standardizing on toPageKeepSelf for forward navigation and goBack for returning.

The parameters are still set through PageRouter.paramsFor before the call, and that order must be kept. I am keeping the call sites as they are and not folding parameters into the call. That keeps the change a mechanical rename. I should check that toPageKeepSelf behaves like each old variant did, because any of them might have finished the current activity. A test should confirm that after opening peopleInfo or selectContact, pressing back returns to this screen and the passed ids are received.